The venue table list screen still reaches the current activity through the old `ActivityHolder.getActivity()` accessor when it builds the rounded, center-cropped venue pictures. Other screens are moving to one accessor for the current activity. This screen should use the same one, so that a single way of getting the foreground activity is left and the old one can eventually go away.

In the venue row binding, the Glide request already uses `ActivityAppCompat.ActivityHolder.currentActivity().applicationContext` for `Glide.with`. The `CenterCrop` and `RoundedCornersTransform` arguments in the same call, however, are built from `ActivityHolder.getActivity() as Context`. So one statement uses two accessors for what is meant to be the same foreground activity. Other call sites being reworked alongside this (the topic link opener, the studio list send listener, the invitation detail screen) are settling on `currentActivity()`. That suggests `getActivity()` is on its way out, and leaving it here would probably break the build or keep a stale path alive.

The smallest fix is to swap both transform arguments to `ActivityHolder.currentActivity()`. The cast, the 6 dp radius and the listener stay as they are. I am not switching to a top-level `ActivityAppCompat.currentActivity()` like some other files do. This file already uses the `ActivityHolder` form on the line just above, and keeping the two consistent is cheaper. A quick check is that the list still shows rounded, cropped venue pictures and that no `getActivity()` callers remain in this class.